GET requests made through NetworkConnector do not work properly. The code tries to write a request body even for GET, and the request URL is not built correctly from the query string. GET calls should reach the intended address and behave as plain GETs, with no body sent.

Today the GET branch builds the address as url concatenated with the result of makeHttpGetRequest(params). After the branch, every request, GET included, calls conn.getOutputStream() and writes httpParams to it. With HttpURLConnection, asking for the output stream when doOutput is off throws a ProtocolException. When doOutput is on, the connection can switch a GET to POST. Either way a GET never goes out as a clean GET. The fix is to write the body only when conn.getDoOutput() is true. I gate on the connection's own flag rather than on the method string, because whichever branch prepares the connection decides whether it should carry a body.

For the URL, I am changing the GET branch to use httpParams on its own. That only works if makeHttpGetRequest returns the complete address, base included. I still need to check that helper and its callers so the base is neither lost nor added twice. A test should check that a GET hits exactly the expected URL with no body, and that the other branch still sends its parameters in the body.